The account dialogs still render their HTML link text (customer-service appeal links, agreement and privacy links) through the account module's own link-text helper. That duplicates the shared HTML text support in the common reunion view package, and the login response now reports the visitor marker under a different name. The verify-code dialog and its siblings should use the shared helper, keep their current link colours, and keep detecting visitors correctly.

In `VerifyCodeDialog`, the appeal text is an anchor built around `ServiceUrlBuilder.buildCustomerServiceUrl()` and passed to `LinkTextHelper.setLinkText` with the colour name "gpa_red_E6". After a channel login, the success handler sets `isVisitor` by comparing `loginResp.getAccountType()` to 2, and it reports that along with `hasMobile`. I plan to switch to `HtmlTextHelper.setHtmlTextWithLinks` from `com.lanrelor.reunion.view.webview`. It takes the same activity, view, text and colour name, plus a trailing boolean. I pass false everywhere. I still need to read the helper to confirm that false keeps link handling and styling as they were. Mapping onto the existing signature, rather than keeping a thin wrapper in the account package, removes the duplicate helper outright. The same swap goes into `ConfirmDialog`, `MobileLoginDialog`, `MobilePwdLoginDialog` (which used `applyLink` instead of `setLinkText`), `AccountDeleteVerifyDialog`, both privacy dialogs and `AccountManageDialog`. Each keeps its existing colour name.

For the visitor check, the login response exposes the value through `getBehaveType()`, so I read that. I also update the comment so it no longer says "account type". The comparison against 2 and its match with the flag passed to `UserAuthInfo` stay the same. It is worth checking that the response field really carries the same value. A test should confirm that the appeal link is rendered, clickable and shown in "gpa_red_E6", and that a response with behave type 2 is reported as a visitor login.